The role list shows the built-in role with roleid 1 (presumably the super-admin) to everyone, and the paged total counts it too. It should be hidden from that listing. The role-in-use lookup by role number also always comes back empty, even when a matching role exists.

The paged role query builds "select * from cf_role " and appends the caller's where text directly. Nothing excludes roleid 1, so it appears in every page and in Total. I want the exclusion in the BO itself, so every caller of this query, both the role action and the user action's queryallrole, gets the same behaviour. So the base query becomes "where roleid!=1". Then the caller's where fragment, probably order-by or extra conditions, is appended after it. It needs a look to confirm no caller passes a fragment that starts with its own "where", because that would now produce broken SQL.

getUseVO calls dataBaseService.execute and throws the result away, so list stays null. Switching to executeQuery and assigning the result fixes it. The same bug exists in MenuBO's menu lookup and needs the same fix. Tests should check that Total equals the count of cf_role where roleid!=1, that the first ascending row is roleid 5, and that getUseVO returns the matching role_name rather than null.